The TV home screen never receives any recommendations. The app schedules a periodic sync job, but it never creates a home screen channel, and no programs are ever written to one. The app should publish its own channel once, keep it filled with the recommended shows and videos, and refresh that content on a regular basis.

Today RecommendationsUi.attach stores the repository and schedules a periodic job under SYNC_JOB_ID against a service named only by a class-name string. Nothing inserts a preview channel, and the job carries no channel id, so the sync has nowhere to write. I plan to have attach insert a TYPE_PREVIEW channel named after the app only the first time, and remember its id in shared preferences. When no TV provider is present, the insert can throw or return null, so I log a thrown failure and in either case return without scheduling anything. I then pass the id to the repository and queue an immediate one-shot run of the job.

Scheduling moves into a RecommendationUtils object that also holds SYNC_JOB_ID. It builds a job with the channel id in its extras and a minimum latency that defaults to six hours. I am choosing one-shot jobs over setPeriodic because a periodic job cannot run immediately, and the service probably reschedules itself after each run. AppStartTest therefore reads SYNC_JOB_ID from RecommendationUtils. A new test should check two things: that running SyncProgramsJobService writes the expected titles and intent URIs to the channel, and that the next job is pending with a six-hour latency.